The rewarded-ad wrapper class names its callback everywhere as "lister": the field, every callback method that forwards to it, and the public setter `SetLister`. It is a misspelling of "listener", and it makes the code harder to read and search. Anyone wiring up ad callbacks has to remember the odd spelling. The class should use the correct word throughout, and the public setter should be `SetListener`. Every existing caller has to move to the new name. The wrapper's behaviour must not change: callbacks still reach the registered listener, and clearing the ad still drops the listener.

Right now the wrapper keeps an `ADRewardListener` in a private field called `lister`, and `SetLister` assigns it. The forwarding methods for load, play, cached, show, expose, click, complete, close, error, reward, again-reward and extra-reward all check `lister` for null and then call the matching method with `adID`. The show path reports the expired and already-shown cases by building an `AdError` with code -2020 and calling `lister.onError` directly. The teardown method nulls `rewardAD`, `params` and `lister`. Nothing here is broken. The only problem is the name, and it leaks into the public setter that other classes call.

I want a pure rename. The field becomes `listener` and the setter becomes `SetListener`, and each forwarding method keeps the same null check and the same call, only spelled correctly. Control flow stays the same: the reward handler still routes a null passthrough to `onReward`, and the `isAgainReward` and `extraRewardFlag` handling is untouched. I am not restructuring anything else in the class, so the rename stays easy to review.

I could leave `SetLister` in place as a deprecated alias that forwards to the new setter, but that keeps the misspelling alive in the API. The caller I know of is `ADSdk`, which calls the setter every time it creates or reuses a reward object, because stopping the ad clears the listener. I'll update that call to `SetListener`. Before dropping the old name I still need to search the whole project for other references to `SetLister`. Since `ADSdk` may be driven from native code, that includes any JNI or reflective lookups by method name. If nothing else uses it, a clean rename is better than an alias.

The edge case I have to watch is in the setter itself. Its parameter is already called `listener`, so once the field takes the same name, a bare `listener = listener` would assign the parameter to itself. The field would stay null, and every callback would then be silently skipped by the null checks. So the setter has to assign through `this.listener`. This mistake would compile without complaint and would only show up as ads that never report back.

The same pass covers some unrelated tidy-ups in other files, and they need to preserve behaviour just as carefully. I am removing stray semicolons after method and class bodies in the file helper and in `NativeSafeLoader`, and inlining a couple of temporaries there. In the camera helper I am renaming vague locals such as `paramString` and `deviceValue` to `path` and `photoRatio`, and replacing `@TargetApi(9)` with `Build.VERSION_CODES.GINGERBREAD`. In the camera activity I am fixing `INTENT_OPEN_ABLUM`, replacing the magic 3 and 4 with the helper's camera constants, and dropping redundant `findViewById` casts. Each of these only changes how the code reads, and I'll check that the constants I substitute really hold the values they replace.

A test should register a stub listener through `SetListener` and fire each callback on the wrapper. It should assert that each callback reaches the stub with the right `adID`. In particular, it should check that a reward result with no passthrough produces exactly one `onReward`. A second case should clear the wrapper and confirm that later callbacks do nothing, then register again the way `ADSdk` does and confirm delivery resumes. That pins the setter against the self-assignment trap and keeps the teardown behaviour fixed.